Across the app, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. These are redundant now that `findViewById` is generic, and they add noise and lint warnings. The redundant casts should be removed everywhere, with no change in behaviour.

In PhoneChangeActivity's view setup, `mBtnCode` and `mBtnCode2` are still assigned through `(TextView) findViewById(...)`. Most neighbouring lookups, like `mEditCode` and `mBtnRegister`, already omit the cast. Since `findViewById` returns a generic type inferred from the assignment target, the cast does nothing except trigger a "redundant cast" inspection. Dropping it keeps the same runtime check, because the implicit cast to the field's type still happens. A mismatched layout type would fail the same way as before.

Other approaches are possible, such as a view-binding library or a shared helper, but they touch far more than this needs. Plain inference matches what the surrounding code already does. The same sweep applies to the dialog fragments and adapter view holders, for both `findViewById` and `itemView.findViewById`/`mRootView.findViewById`. Before relying on inference in those, I should check that their own `findViewById` helpers are generic too. No new test is needed beyond a compile and a quick open of the phone change screen.